The ShareDialogBuilder adapter is written against the superadapter item interface `e_2`, whose methods are all called `a`. Those overloads can't be told apart, which makes the adapter hard to read and easy to break. Other adapters in the project need to move to the readable item-delegate API together, and this one should follow so everything agrees.

Right now ShareDialogBuilder's inner DataBindingAdapter overrides `a(int viewType)` and returns an anonymous `e_2<ShareItem, ViewDataBinding>`. That anonymous class has three overloads, all named `a`. The one taking item, binding and position calls `bindItem`. The no-arg one returns `getItemLayoutId()`. The one taking only the binding is empty. Which is which can only be worked out from the parameter lists. The library is moving to `ItemDelegate`, with `getItemDelegate`, `convert`, `getLayoutId` and `initView`. Once that happens the old import and overrides won't compile, so this is a required rename, not an optional cleanup.

I'll keep the behaviour exactly the same, only mapping each overload to its named counterpart. `initView` stays empty. `HolderRecyclerAdapter.buildItemView` now calls `holder.initView` before inflating, but an empty body means nothing changes here. BottomListDialog, OnlinePlayerPresenter, OfflinePlayerActivity and PacketCompleteAdapter need the same rename, and StorageLocationAdapter needs to move from `IViewHolder` and `createViewHolder` to `ItemDelegate` and `getItemDelegate`. A test should check that the share grid still inflates `getItemLayoutId()` and that binding each item still goes through `bindItem` with the right position.